Every activity that builds dialogs through the shared dialog factory picks the dialog style with a bare integer such as 3 or 5. Nobody reading the call can tell which layout it gets. If the numbering inside the factory ever shifts, these call sites keep compiling while showing the wrong dialog. The factory's dialog kinds should be referenced by readable names wherever they are chosen, with no change in what users see.

In this map activity base class, `onCreateDialog` and `onPrepareDialog` hand type 3 to `mDialogFactory` for both `DIALOG_NETWORK` and `DIALOG_NO_GPS`. The bundle already carries "title", "icon", "position", "negative" and "message" keys, and there is a comment warning that the keys must match what `DialogFactory` reads. The type argument has no such guard. It is just a number whose meaning lives inside the factory. The same pattern repeats across the other activities with values 1, 2, 3, 5 and 6.

I'll give the factory named constants for each kind: message, yes/no, alert, the second alert, and the medal-not-released dialog. I'll then use them at every call site. I'm choosing public int constants on `DialogFactory` over an enum because the factory's method signatures and internal branching stay untouched. The change remains a pure renaming with identical runtime values.

Here, every create and prepare call becomes `DialogFactory.TYPE_MESSAGE`. The create call and the prepare call for the same id must use the same type, because prepare presumably casts or fills the dialog according to that type. Files that don't import the factory yet, such as the login, register and user activities, need the import. Anything else still passing raw numbers needs a search, since other files change too. A test should check that each constant equals the old literal and that the network, GPS and quit dialogs still show the same title, message and buttons.